The Baison request helper builds query strings by pasting parameter values in raw. Values that contain spaces, "&", "=", "+" or non-ASCII text corrupt the URL, or get split into bogus parameters on the server. Separately, when a call times out, the timeout is silently swallowed and the code then fails confusingly on a missing response. Values should arrive intact, and timeouts should reach the caller as timeouts.

Right now the parameter builder appends the access token and then each k=v pair from the map joined by "&", using the value's plain toString form. It then strips the trailing "&". Any value carrying reserved characters changes the meaning of the query. A Chinese product name or a timestamp with spaces can also produce an invalid URL. I'll percent-encode each value as UTF-8 through URLEncoder before appending it. I'll leave the keys alone, since they are probably fixed field names. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than push it onto every caller. String.valueOf keeps null values as the literal "null", as today. One catch with URLEncoder is that it encodes spaces as "+", not "%20". That is fine for query strings, but it's worth checking that the Baison side decodes it the same way.

The send method has an empty catch for SocketTimeoutException. After it, response stays null and response.body() throws a NullPointerException that hides the real cause. Rethrowing keeps the timeout visible. A test should check that a value like "a&b c" arrives decoded as one parameter, and that a timeout surfaces as SocketTimeoutException.